Color values across the UI code are written as bare integer literals such as 0 or 0xFF000000, so a reader has to decode what each one means. These should read as named colors so their intent, like transparent, black or white, is obvious and reviewable at a glance.

In BTBarHomeView the list's selector is set to new ColorDrawable(0). The 0 is an ARGB int meaning fully transparent, which hides the pressed or selected highlight on rows, but nothing in the line says so. The cleanup is to pass Color.TRANSPARENT instead. That is the same value, so behavior does not change, and it needs an import of android.graphics.Color. I prefer the platform constant over a local named field or a color resource. The constant already exists and needs no Context or resource lookup. It also matches how the same pattern is being rewritten elsewhere.

The same substitution applies across the codebase: other setSelector calls, setBackgroundColor(0), setStatusBarColor(0), and 0xFF000000 and 0xFFFFFFFF literals becoming Color.BLACK and Color.WHITE. Each file needs the import. Because the values are identical, the only thing to verify is that the code compiles. No new test is needed beyond confirming the list still shows no selection highlight.